When the review list screen is recreated, for example after rotating the device, a second review list fragment is added on top of the restored one. The host should hold exactly one list, with its state kept, no matter how often the activity is recreated.

Right now onCreate always builds a new ReviewListFragment, passes it the intent extras as arguments, and adds it to R.id.host. On a configuration change or process recreation, the support FragmentManager already restores the previously added fragment from the saved state. The unconditional add then stacks a second instance in the same container, so there are overlapping lists and a fresh fragment that has lost the restored one's state. The fix I want is to create and add the fragment only when savedInstanceState is null, which is the first real launch, and otherwise let the framework's restore stand.

I could instead look up an existing fragment by id or tag and add one only if it is missing. The savedInstanceState check is simpler and is the usual pattern here. One catch: on recreation the `fragment` field is no longer assigned in this block, so I still need to check other uses of that field in the activity. A test should rotate or recreate the activity and confirm that the host contains exactly one ReviewListFragment and that it still has the original extras as its arguments.